The path shelf screen, along with several other screens, no longer builds. Its calls pass named arguments that do not match the parameter names of the composables and helpers they call: the image-bitmap helper, the shelf content composables, modals, feed items and the cached-DTO helper. I want every call to use the declared parameter names so the project compiles and behaves as it did.

In `PathShelf`, the call that probably renders the unenrolled shelf content passes `cornerRadiusPx` and `onEnrollButtonClick`. The enrolled call passes `onResetPathway` and `updatingRecord`. `SheetHeader` calls `rememberCachedImageBitmap` with `mediaSize`. Kotlin rejects a named argument with no matching parameter, so each of these is a compile error. The declared names are `cornerRadius`, `enroll`, `resetPathway`, `updatingPathwayRecord` and `mediaSizeDto`. Other files have the same mismatch: `mediaLink`, `mediaFile` and `size` against `mediaId` and `mediaSizeDto`, `SheetFooter`'s `cornerRadiusPx`, `PathUnlockModal`'s `dismiss`/`recordId`/`pathColor`/`pathImageId`, the feed items' `accountUserId`, and `rememberCachedApiDto`'s `key`.

I fix the call sites and leave the declarations alone. The naming is not consistent across declarations: `SheetFooter` wants `cornerRadiusPx`, while the shelf content wants `cornerRadius`. Renaming the parameters to one convention would touch every other caller and could break code that already compiles. Switching to positional arguments would also compile, but it hides which value goes where, and these calls pass several lambdas and colours of the same type that are easy to swap. The values themselves stay the same: `viewModel::onUnenrolledTap`, `viewModel::resetPathway`, `updatingRecord`, `cornerRadiusPx` and `MediaSizeDto.MEDIUM` still flow to the same places.

A clean build is the main check. Beyond that, a UI test should confirm that the enroll tap still reaches `onUnenrolledTap`, that reset still reaches `resetPathway`, and that the header image loads at medium size.